The camera screen's dependency module does not register the gallery's media validator. Anything that asks Koin for a MediaValidator therefore fails at runtime. That validator should be resolvable from the same graph as the camera screen's other singletons, with one shared instance. That way the gallery can check picked video and image URIs before using them.

The module's invoke registers the camera screen's definitions as singles in a fixed order, and it ends with ContextHolder. MediaValidator is not registered, so a lookup for it throws. DefinitionFactory2 is the factory for this kind of single, and it gains a case 17 that builds a MediaValidator. That case takes the Context and two UriValidator instances, one under the "videoDataValidator" qualifier and one under "imageDataValidator", passed in the constructor's order. I will expose that as a MEDIA_VALIDATOR entry and register it here as a single with no qualifier, following the same pattern as the neighbouring definitions. I am adding it at the end of the list rather than folding it into the ordered camera block. It also gets its own import and a note in the class comment, because it belongs to the gallery and not the camera screen.

Registering the class alone is not enough. Both qualified UriValidator definitions must exist somewhere in the loaded modules, and Context must be available, or resolution still fails. That still needs a look. A test should start Koin with this module and those validators, then resolve MediaValidator twice. It should get the same instance both times, with the video and image validators in the right constructor slots.